When two category listing screens are open at once (for example, a user opens "Listen Now" from the menu while another listing sits below it), the screens share state. Tapping a row on the lower screen updates the heading and list of whichever screen was created last, so the user sees the wrong names and items. Each listing screen should keep and update its own list and heading.

In Listing, the adapter `adap` and the heading `txtHeading` are static fields, so every instance writes to and reads from the same two slots. When a second Listing is built, it overwrites both. A row tap on the first screen then calls `adap.setList(...)` and `txtHeading.setText(...)` and changes the newer screen. Meanwhile, the first screen's own adapter calls `notifyDataSetChanged()` on a list it never changed. I'm making both fields instance fields. Inside the adapter, the tap handler calls its own `setList` and reaches the heading through `((Listing) context).txtHeading`, since the adapter already holds the activity context. A fuller cleanup would also remove the other statics such as `currentCategory`, `categorBeanList`, `nameStack` and the name strings. They probably have the same problem, but I'm limiting this change to the adapter and the heading.

`getCount` prints `categorBeanList.size()` but returns `list.size()`. I'm switching the print to match the return value. The options-menu default branch calls `super.onContextItemSelected`, which is the wrong parent hook, so it becomes `onOptionsItemSelected`. The same fix goes into the sibling activities. A test should open one Listing, build a second one on top, tap a row in the first, and check that the first screen's heading and rows change.